DocumentInfo only exposes its data through generic value fields such as getValue6, yet the code that uses documents reads them by meaning: id, title, name, description, image URL, date, duration, media id, audio URL, channel name and so on. That code cannot compile or read correctly today. Documents should offer meaningful reads over the stored values.

Right now DocumentInfo holds its payload in numbered fields, value1 through value18 at least. It has setters like setValue6, and ResponseParser fills each value under the key of its name. Callers elsewhere want named reads such as getTitle, getImageUrl or getAudioUrl, and the model has none of these. I'm adding plain getters that each return one value field. Renaming the fields would ripple into the parser and the existing setters. A thin layer of named reads keeps storage and parsing as they are. Outline's inner class gets the same kind of layer for the poll code.

The mapping is positional: value1 is id, value2 title, value3 name, value4 description, value5 imageUrl, value6 thumbnail, and so on up to value18 showName. It has to match the order ResponseParser uses exactly, and I still need to check that against the parser. Any value the response lacks comes back null, so callers have to cope with that. A test should parse a sample response and confirm each named getter returns the field it claims, especially the later ones like value14 to value18.